The free-powers screen records when a user last claimed an offer, and later compares that timestamp with the current time. It does this through a timestamp string that has no AM/PM marker and uses a 12-hour hour field. So "1:00 PM" and "1:00 AM" come out the same, and the elapsed time can be off by twelve hours. Users may be let in too early or locked out too long, depending on the time of day. Timestamps need to keep the full 24-hour time so the comparison is right at any hour.

The activity builds its "server date" in getServerDate by formatting the current Date with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The worker thread's run method parses that string with dateFormat1, which uses the same pattern. It then re-formats it with DateFormat.format using a delegate string of that same shape, and writes the result into the default SharedPreferences. The trouble is that "hh" is the 12-hour clock field and there is no "a" field. Any afternoon time is written as a morning time, and on parsing it comes back as the morning hour. The stored "previous" time and any later "current" time can therefore be twelve hours apart from reality, or even run backwards.

I could add an AM/PM marker instead, but that would make the strings depend on locale. A 24-hour "HH" field is unambiguous and sorts correctly as text. So I'm switching every pattern here to "yyyy-MM-dd HH:mm:ss". That covers dateFormat1, all three delegate strings, and sdfDate in getServerDate. They have to change together: if the producer writes HH and the parser reads hh, the SimpleDateFormat lenient default may still accept hours past 12, but the round trip gets muddled. Consistency matters more than any one site.

One edge case is values already saved in preferences under the old format. Those hold 12-hour hours, so an entry saved in the afternoon will read as morning after the update. That should correct itself after the next claim, but wherever the stored value is read back it probably needs a look to confirm it uses the same new pattern. A test should format and parse a time such as 13:05:00 and check that the hour stays 13. It should also check that two times twelve hours apart give a twelve-hour difference.